The ad callbacks have misleading type names. The interstitial listener and the consent callback are typed as a preset-list dialog, and the rewarded listener is typed as an ad-unit class, even though they are plain callback objects. AdEnvironment also exposes the same main-thread Handler under two field names, handler and mainHandler, so some code posts under one name and removes under the other. That makes it easy to think there are two handlers. The types should say what the objects are, and the environment should have a single handler field.

Today ConsentHolder imports presets.PresetListDialog and adunits.AdUnit. The consent-mode constructor takes a PresetListDialog as its callback. The interstitial constructor reads AdState.interstitialUnit as a PresetListDialog, and the rewarded constructor reads AdState.rewardedUnit as an AdUnit. Those are listener objects created with kind 21, or kind 20 for consent from the loader. A dialog class name for a callback is misleading. I'm moving them to events.AppCallbacks and rewards.RewardCallbacks, which fit their role. LoaderActivity already imports events.AppCallbacks, so that type already exists.

The retry path posts its runnable through AdEnvironment.mainHandler in both the mode 2 branch and the default branch. AdEnvironment sets mainHandler to the same object as handler, and its own comment says runnables are posted under one name and removed under the other. I'm deleting mainHandler and posting through handler. That is the same Handler object, so posting behaviour stays the same, and post and remove now go through one visible name. The other choice would be to keep both fields and leave a note. The aliasing is what makes the code confusing, so removing it is better.

Everything that references the old names has to move in the same step. That covers the AdState field types, TaskRunnable's construction of the units, LoaderActivity's consent callback, and any other reader of mainHandler, which I still need to search for. The related dialog renames in the click listeners, such as show and setTotalSeconds, go in alongside this. The main check is that the project compiles with no leftover mainHandler or PresetListDialog references in the ad code. I should also confirm that the interstitial retry still re-posts its runnable, and that its pending post can still be cancelled through handler.